When the dataset column-list endpoint gets SQL that cannot run, for example a query on a table that does not exist, the caller does not get a clear dataset-module failure. It should get a normal failed response with code 6030000 and the message "获取字段列表失败", so the designer UI can show a readable error.

The columnList path probably reads column metadata by running the configured SQL after `${}` parameter substitution. For table-type datasets, including external ones with a `dsAlias`, it probably queries the named table instead. If the SQL or table is bad, the JDBC exception likely escapes as a generic error rather than a business failure in this module's code range. Sibling modules already use their own codes: 6010000 for variables and 6020000 for forms. Datasets should answer with 6030000 in the same way.

I plan to catch the failure around column resolution and rethrow it as the module's business exception with the message "获取字段列表失败". I could instead let a global handler translate SQL exceptions, but that would not tie the error to this module's code. It would also likely pass the raw driver text to the caller. The wrap probably needs to cover every dataset type, not only plain SQL. I should check whether other dataset endpoints that run SQL need the same handling. The test should post a SQL dataset that selects from no_such_table and assert both the 6030000 code and the message. The existing success cases must keep passing.